The services detail screen loses links. Its content is HTML, and after it is rendered, phone numbers, emails and bare web addresses become tappable, but the HTML's own anchor links do not. An anchor whose visible text is something like "click here" leads nowhere. Those links should work again next to the auto-detected ones. Two smaller problems on the same screen: tapping call on a device with no phone app does nothing and gives no feedback, so the user should be told there are no phone apps installed. Also, the image downloads leave their input streams open.

Right now the detail view sets the content with Html.fromHtml and then calls Linkify.addLinks(html, Linkify.ALL). When Linkify adds links with a mask, it clears the URLSpans already in the text, so every anchor from the HTML is dropped. Only the patterns Linkify recognises itself are left. I still want Linkify for plain numbers and addresses, so I won't remove it. Linkify's pattern-only overloads don't help either, because anchors carry an arbitrary href on arbitrary text. Instead I'll keep the Spanned from fromHtml and set it on the view. After Linkify has run, I'll copy each URLSpan from that Spanned back onto the TextView's text at the same start and end. The offsets still line up because Linkify adds spans and does not change the characters.

That approach casts html.getText() to Spannable. I need to confirm the text really is Spannable after Linkify in every case, including content where Linkify finds nothing to link. I also need to confirm the link movement method is in place then, or the restored spans can't be tapped. Where a Linkify match overlaps an anchor, both spans will sit on the same range, which seems acceptable.

The empty ActivityNotFoundException catch around the tel: intent gets a short Toast saying "There are no phone apps installed.". The same catch elsewhere in the app gets the same message, so the wording matches. In both image-loading tasks I'll close the stream once decodeStream returns.

A test should render HTML where an anchor's text is not a URL and check that the link opens its href. It should check that a bare phone number and a bare URL in the same content are still linked. It should also check that the toast appears when no app handles the call intent.